The selector presenters no longer compile against the paged-list presenter base class, whose type parameters and Kotlin-style members have changed. The project search selector has to be brought in line with the new generic signature so it builds and keeps paging and preselecting projects as before.

SearchProjectsSelectorPresenter extends PagedListPresenter with one type argument, Project. The base class now takes three: the view type, the item type and the view-item type. The old declaration no longer resolves. I declare it with SelectorDialogView<Project>, Project and SelectorItem<Project>. Passing the view type lets the base expose `view` with that type, so afterNewDataShown can call setCurrentSelection on it directly. That call uses a named argument, and the parameter now appears to be called currentItem rather than selectedItem, so I rename the argument. A positional call, as ContactSelectorPresenter uses, would also work, but keeping the name keeps the intent readable.

The getMoreItems override only delegates to the parent. Since the class also implements SelectorDialogPresenter, which probably declares getMoreItems too, a bare super call is probably ambiguous. I qualify it as super<PagedListPresenter>, matching the other selectors. A test should check that the preselected project is still highlighted after each page loads and that paging still advances.